The step-seeding helpers for each acta type, starting with insertActa5, no longer compile against the DatoPaso entity. They still build steps with the old named arguments for the step number and description, but the entity now calls those fields differently. Acta 5 needs to seed its usual steps again: its three own steps, then labour (mano de obra), then closing (cierre). Every step must keep its current number, description and link to the acta. The other acta seeders have the same breakage and need the same repair.

In insertActa5, every DatoPaso is built with named arguments numero and descripcion. The values come from the .first and .second of pairs such as DatoPaso.Acta5.PASO_1 and DatoPaso.Pasos.PASO_CIERRE. The first step is inserted on its own and its generated uid is copied back onto paso1. After that, PASO_2, PASO_3, PASO_MANO_OBRA and PASO_CIERRE are each built and inserted. The constructor parameters are now paso and descripcionPaso, so these call sites need to use the new names.

My plan is to rename the two named arguments at each constructor call and change nothing else. The pairs, the order of inserts and the uid handling after the first insert all stay as they are. I considered switching to positional arguments to make the code independent of parameter names. I'm not doing that: named arguments keep uidDatoActa, number and description clearly apart, and a future reorder of the constructor could silently swap them. A loop over the pairs would also shorten the code, but that refactor is a separate job. The insertActa3, insertActa4 and insertActa7 seeders get the same rename, and so, probably, do the other acta seeders. Any query or mapper that still reads numero or descripcion from DatoPaso needs a look too.

A test should seed acta 5 for a given uidDatoActa. It should check that the returned step has the uid produced by the insert. It should also check that the stored steps, in order, carry the number and description from PASO_1, PASO_2, PASO_3, PASO_MANO_OBRA and PASO_CIERRE, and that all of them point at that acta.